Uploading a smart-audio recording goes wrong when its display name contains spaces, non-ASCII characters such as Chinese, or characters like & or #. The name reaches the server garbled or truncated. Any name should arrive intact, and a failure while building the request should be reported as an upload failure.

Right now the upload URL is built by appending `audioName` straight after `fileName=` in the query string for `file/uploadFileToFtp`. Nothing escapes it. A space breaks the URL, `&` or `#` cut the parameter short, and multi-byte characters depend on how the HTTP layer handles them. So the server probably stores the wrong name. The fix is to percent-encode the value with `URLEncoder.encode` using UTF-8. I encode only the value, not the whole URL, because the base URL and the `?` and `=` separators have to stay as they are. `URLEncoder` writes spaces as `+`, which servers normally decode as a space in query strings. That should still be confirmed against this endpoint.

`encode` declares the checked `UnsupportedEncodingException`, so the surrounding try needs a catch for it. That catch returns false. The existing `JSONException` catch currently falls through to `return true`, which reports success after an error. I'll make it return false too. A test should upload a name containing spaces, Chinese characters and `&`, then check that the server-side name matches exactly.